The basket screen no longer builds. The basket swipe controller reads the delete/favorite view's button width and its stick-and-delete limits as if they were plain properties, but the view keeps its button width in a private field. The surrounding code is also being moved onto the current shared helpers, such as the function form of the dp conversion and renamed binding views. I want the swipe controller to compile against the view's public API again, with swipe, stick, delete and close behaving exactly as before. Without this the whole basket feature cannot ship.

The controller holds weak references to the delete/favorite view and the row background. On release it works out endX as the fraction of fullWidth left of the button, from fullWidth minus the button width. It then destructures the stick and delete limits into a min and max offset, compares them with the absolute swipe offset, and animates the background to minus the button width. During a move it reads only the delete limit. In close() it toggles the row: a row whose translationX is 0 slides to minus the button width, and any other row slides back to 0. Every one of these spots reaches into the view through Kotlin property syntax, buttonWidth and limitToStickAndDelete.

That syntax no longer resolves. In the view, buttonWidth is a private val, so the controller cannot see it. The view is probably meant to hand these values out through explicit getter functions, getButtonWidth() and getLimitToStickAndDelete(), and I still need to confirm those functions exist and are public. The cleanest fix is to call them. Making the private field public again is the other option, but it would undo the view's encapsulation. Copying the button width into the controller is also possible, but the number would then live in two places and could drift apart. The limits depend on translationLimit and stickThreshold, which change at runtime, so they must come from the view in any case.

The values and the arithmetic must not change. The controller still does fullWidth minus width divided by fullWidth, still negates the width as a Float for the translations, and still destructures a pair. That means the limits getter has to return something with component1 and component2, and I need to check its return type. The swipeOffset >= 0 branch and the translationX == 0f toggle in close() stay as they are. The same round of changes touches the view's renamed binding views, the adapter's dpToPx calls, and the adapter's ItemType import. Those have to land at the same time, or the module still won't compile.

A test should build the controller with a fake view of known width and limits. It should then check three things. First, a release past the stick limit animates to minus the width with the expected endX. Second, close() toggles between 0 and minus the width. Third, a non-negative offset leaves the row unchanged.